The memory game keeps its progression state in static fields on MemoryGame whose names mislead. The field called `coins` does not hold coins. It holds the game mode: 0 for a free board chosen on the menu, 1 for level play. The field called `stars` does not count stars. It holds the index of the current level. Anyone reading PuzzleScreen, MenuScreen or LevelSelectScreen is likely to misread the flow, and a real coin or star feature would collide with these names. Rename both fields to match their meaning. Gameplay must behave exactly as it does now.

In PuzzleScreen, `MemoryGame.coins` is only ever compared to 0 and 1, and each comparison picks a path. When the root fades back, 0 goes to MenuScreen and 1 goes to LevelSelectScreen; any other value just fades the root back in on this screen. In `startLevel`, a value of 1 calls `setLevelGrid(MemoryGame.stars)` before rows and columns are read. When a level is cleared, progress advances only when the value is 1. The next button reads RETRY when it is 0 and NEXT otherwise. The home button goes to the menu on 0 and to level select for any other value. `stars` is the index passed to `setLevelGrid` and incremented on a clear, so it is the current level. Nothing about either field involves currency or rating.

The fix is a pure rename: `coins` becomes `gameMode` and `stars` becomes `currentLevel`. I considered an enum or named constants for the mode. That would touch every comparison and the tests that assert on 0 and 1, and it is a behavior-adjacent refactor I'd rather keep separate. A name-only change keeps the int semantics identical, including the quirk that the two exit paths treat a value other than 0 or 1 differently. I leave that quirk as it is and do not change control flow.

Nearby comments restate the logic using the old names, so they must be updated too. One says only values 0 and 1 lead to another screen. Another says `stars` stops at `maxLevel - 1`, with the example of maxLevel 10 where 8 becomes 9 and 9 stays 9. Others say `unlockedLevel` rises only while it is below `stars`, and that `startLevel` reads the updated `stars`. Each should name the new field while keeping the same bounds and example. The debug println after a level clear should print `currentLevel`.

Other files change along with this one. The declaration in MemoryGame becomes `currentLevel, unlockedLevel, maxLevel = 40, gameMode, hints`. MenuScreen sets the mode to 0 when it builds its board group and when a size button in the 3..8 range is tapped. LevelSelectScreen matches the touched actor name against level0 through level39, sets the level index, then sets the mode to 1; its comment about names outside that range needs the new name as well. I should also probably search the project for any other use of these fields, such as persistence or preference keys. If the values are saved under strings like "stars", I'd keep the stored keys unchanged so existing saves still load.

The edge cases are the same as before, since logic is untouched. At the last level, `currentLevel + 1 < maxLevel` fails, so the index stays at `maxLevel - 1`. `unlockedLevel` increments only while it is below `currentLevel`.

The existing tests should pin this down under the new names. MenuTest should assert a mode of 0 after starting from the menu. After pressing level2 it should assert a mode of 1, a current level of 2, and a 2 by 4 grid with 8 cards. BoardTest should assert that clearing level 0 leaves `currentLevel` and `unlockedLevel` at 1 with a NEXT label. Solving the final board should leave both at 39. All of these should pass unchanged apart from the field names, which confirms the rename kept behavior intact.